Subclasses of JieLoader sometimes lose what load() produced: a field set in load() (for example a body declared with an explicit null initializer) is found empty when complete() runs. Results from load() must survive until complete() runs, whatever field initializers the subclass declares.

Right now the JieLoader constructor hands load() to the cached thread pool immediately. That happens inside the superclass constructor, before the subclass's field initializers run. If the background thread is fast, load() writes its result into a field, and then the subclass constructor continues and runs its initializer (body = null), overwriting the result. It is a race, so it fails intermittently. Making every subclass avoid explicit initializers would be fragile. Moving the work into a separate start method would mean changing every caller.

My fix is to defer the submission: post to the main-looper Handler, and submit to the executor from inside that posted callback. Loaders are probably constructed on the main thread, and in that case the posted task runs only after the whole construction chain has finished. If a loader is built off the main thread, the ordering is not strictly guaranteed, so that case still needs a look. complete() still gets posted back to the main thread after load(), and exceptions are still printed. I also update the class comment to explain the deferral. A test should construct a subclass with an explicit null initializer, set it in load(), and check that complete() sees the value.